The load-more handling on the Find screen, and in the other paged lists, calls the list adapter through single-letter methods such as e(true), l(), m() and n(). Nobody can tell from these calls what each one does. The calls should use descriptive adapter methods, and paging behaviour must stay exactly as it is.

In the Find fragment, setup calls e(true) and a(new LoadMoreView()) before setOnLoadMoreListener, which already has a readable name. After a page arrives, l() runs when borrowLogs is empty and m() runs otherwise. On a failed shared-list request, n() runs when findAdapter is non-null. The comments even describe branches in terms of l() and m(), so readers have to map letters to meaning. I'm swapping each call for its named equivalent on BaseQuickAdapter: setEnableLoadMore, setLoadMoreView, loadMoreEnd, loadMoreComplete and loadMoreFail. The control flow stays the same, including the empty-list condition, the null check and the pageNum decrement.

The same renaming is needed in UserBookFragment, LibBookFragment, SearchBookFragment, MyDatingChildFragment and BlackListActivity. That covers d(true), which becomes loadMoreEnd(true), and listeners typed BaseQuickAdapter.f with a(), which become RequestLoadMoreListener with onLoadMoreRequested. Other a(...) overloads, such as click listeners, are left as they are. The Find comment still mentions l() and m() and probably should be updated. A test should check that an empty page ends loading, a non-empty page completes it, and a failure marks it failed.